On the device upgrade screen, an installer can pick a component (DSP, say), pick a version for it, and then switch to another component (ARM). The version field goes blank, but the screen still holds the earlier pick. Tapping the upgrade button then sends the DSP upgrade task to the device for ARM. A failed push also shows a "success" toast. Switching components should fully drop the earlier version pick, so nothing is sent until a version is chosen for the new component. Success should only be reported when the push succeeds.

In DeviceUpdateActivity, a text watcher on the component field clears valueVersion and valueNote whenever the component changes. The picked upgrade is held separately in taskId, and that field is not touched. The upgrade button stays in whatever state the version pick left it in. So after DSP and V1.07.0, a switch to ARM shows an empty version, yet the button still pushes the DSP task id. That is the cause: what the screen shows and what it will send drift apart. Separately, showUpgradeVersionResult shows the success toast before it checks the flag, so a failed push reports success and then sets the failure button state.

My fix goes in the same watcher, because every change of component already passes through it. Besides clearing the two text views, I set taskId to null and move the button to UPGRADE_UNAVAILABLE. I could also clear these in the sheet's confirm callback. But the watcher already owns "component changed, so forget the version", and keeping all of that in one place stops the next path that sets the component from missing it.

There is one edge case. After a failed upgrade, the button carries the Device_update_reset label, and the installer has to reset first. If I forced UPGRADE_UNAVAILABLE there, that reset step would be lost. So I only change the button state when its text is not the reset string. Comparing the label is crude, but it is the state that is visible here. Still, taskId is nulled in both cases. For the toast, I wrap the success message in a success check and leave the failure branch as it is.

The test file needs to grow without copying the long setup. The existing test opens the screen for SWX1001A, waits for DSP 1.05 and an enabled version picker, picks a component on the wheel, then picks the first listed version. I'll split these into upgradeScreen, pickComponent(screen, row) and pickVersion(screen). The component wheel has one placeholder row until the list loads, so pickComponent keeps the existing wait that turns to row 1. Only after that does it set the requested row, so row 0 is real data and not the placeholder. Then the original test reads as a short sequence with the same assertions: DSP, V1.07.0, and task-dsp-107 at the cloud.

The new test pins the bug. It picks DSP and a version, then turns to row 0 and asserts ARM with an empty version text. Next it taps the upgrade button and watches the server's received requests on the upgradeVersion path. That wait should run out with nothing sent, so it goes through InstallerStart.waitFor with a 3-second limit, and the assertion that no task id was sent comes after it. Then it picks a version for ARM, taps again, and expects exactly task-arm-112. That last step shows the cleared state does not block a proper second pick.

I'd like a test for the failure toast too, but the fake server probably needs a failing upgrade response for that. I'll check whether it has one before adding it. For now the toast change is small and easy to read.